Each ad loader that extends AdPreloader parks unshown ads in the cache through its own differently named helper (putToCache, putCache, putCached, cacheAd). This makes the shared caching step hard to find, audit or extend. The draw-ad loader should store ads through the same common path as the other loaders, and which ads get cached, and when, should stay exactly as it is.

In this draw-ad loader, ads are stored rather than rendered in two situations. The first is when onDrawFeedAdLoad returns after finding no usable context; only list.get(0) is stored there, because each request asks for one ad. The second is when the loader is destroyed or the load is a preLoadAd or internalPreLoad. That check appears in two render methods, the single-view one and the one that builds dataList and viewList. All three places call putToCache with request.getAdConfigData(). The other loaders do the same job, most under other names, so I want one shared entry point, onAdCached, on the AdPreloader side. Subclasses can then call that instead of a per-class helper. A per-class rename would leave the names drifting apart again.

The conditions and arguments stay exactly as they are; only the call target changes. Whatever putToCache did here probably needs to live in or behind the shared method. I still need to check whether it does anything loader-specific before I delete it. Every other AdPreloader subclass has to move over as well. A test should confirm three things: the null-context path still caches only the first ad, the destroyed and preload paths still cache under the request's config, and the normal render path caches nothing.